UnitsManager casts the result of getObjectKey to ClientServerObjectKey in four places: CreateUnits, GetPreferredUnits, HasPreferredUnits and GetInternalUnits. The cast adds noise and may draw redundant-cast warnings from the compiler or IDE. The casts should go, so these methods read cleanly and build without such warnings. Behaviour must not change, including the null-key handling in the HasPreferredUnits path.

Each of these UnitsManager methods calls execute with a command name and then reads the "Units" key from the returned NeoProperty using response.getObjectKey("Units", getObjectRegistry()). The result is cast to ClientServerObjectKey before it is assigned or used to fetch the Units object. I am treating the cast as redundant, which is probably true if getObjectKey already declares ClientServerObjectKey as its return type. I still need to check that signature on NeoProperty, because if it returns a supertype, dropping the cast breaks compilation rather than tidying anything. The fix is simply to delete the four casts and leave the assignments to ClientServerObjectKey variables as they are. I'm not changing the downstream casts to UserUnits and Units on getObject(); those narrow a more general return and look like they are still needed.

There are no real edge cases. A cast never changes a null value, so the HasPreferredUnits path keeps working: a null key still means no preferred units, and the method still returns null. Since no runtime behaviour changes, the existing tests for these four commands just need to compile and pass.